When a user types an already-slashed date that happens to be eight characters long, such as "01/02/05" or "1/2/2005", the date field mangles it by inserting extra slashes, so GetADate and FormatDate get garbage. Compact eight-digit entry like "01022005" should still be reformatted, and typed slashed dates should be left as entered.

The compact-date reformatting looks only at length before the trim. Six characters are split 2/2/2, and any eight characters are split 2/2/4 with slashes between the parts. A user who types "01/02/05" gets substrings "01", "/0" and "2/05", which become "01//0/2/05" with a doubled slash, and "1/2/2005" is cut up the same way. The eight-character rule is meant for a bare MMDDYYYY entry, but it catches normal slashed dates too.

I want the eight-character branch to run only when the text has no slash, checked with indexOf("/") < 0. That is simpler than full digit validation, and anything else falls through to GetADate as before. The doc comment should say "eight digits". This same reformatting is copied into many other frames and dialogs, so each copy needs the same guard. A test should check that "01/02/05" and "1/2/2005" pass through with no change and that "01022005" still becomes "01/02/2005".